The calculator activities lock the screen by passing bare 0 and 1 to setRequestedOrientation. A reader has to know or look up that 0 means landscape and 1 means portrait. I want the orientation calls to say which orientation they request, so the code reads plainly and holds up under later edits.

In GoldCalcActivity the scientific branch sets the sgold layout and calls setRequestedOrientation(0). The other branch sets the gold layout and calls setRequestedOrientation(1). Comments above each call explain that 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. The same bare numbers appear in the water, circuitboard and green activities. The numbers work, but they depend on the reader knowing the platform's values, and a wrong digit would give no clue.

I'll import android.content.pm.ActivityInfo and pass the named constants in each activity. The constants have the same values, so behaviour does not change: the same layouts, the same locks, and isNormal and the bindButtonClick calls are untouched. Keeping the numbers with better comments would still let comment and code drift apart, so the constants are the cleaner fix. The comments that only translate the numbers become redundant once the names are in place. In the circuitboard and green activities I'll trim or reword them. In Gold the "0 is"/"1 is" comments stay, and they remain accurate. A test should confirm that each mode still requests landscape for the scientific layout and portrait for the basic one. The remaining activities that are not covered here still need a look for the same pattern.